The Compose UI classes close every replaceable group with a call named `t(false)` or `t(true)` on `ComposerImpl`. This one-letter name hides what the call does, and nearby comments have to speak of "t calls" to explain the pairing rule. In the device list item content, each branch opens a group with `startReplaceableGroup` and closes it with `t(false)`. The pairing should read clearly at every call site and in every comment, and it should behave exactly as it does now.

Each of the three branches in `ItemContent` casts the item at `index` to `MyBluetoothDevice` and calls `startReplaceableGroup` with a branch-specific constant key. It then renders `deviceCard` and closes the group with `composerImpl.t(false)` before returning. A comment above the first branch warns maintainers to keep both calls, but it can only call the closing call "t(false)", which means nothing to a reader. The same opaque name shows up in the widget settings card, the item list content and the widget card. There some comments depend on the reader knowing that four `t` calls must stay in order.

I am renaming the member to `end` and keeping the boolean argument as it is. The closing calls stay in the same place and keep the same `false` or `true` value as before, so group nesting and the constant keys do not change. The alternative is to leave `t` alone and add more comments. That does not fix the call sites, and the rename across the files seen so far is purely mechanical. I am also updating the comments that mention `t(false)` or "t calls" so they still match the code.

The rename only works if `ComposerImpl` itself exposes the method as `end`, and I still need to check that. Every remaining caller of `t` on a composer probably also needs updating, including ones in other files. A test should render the device list with items in each branch and confirm that composition completes without group-imbalance errors. It should also confirm that the rendered output matches what the app renders today.